Log calls in the detail screens, the default-park screen and the login helper are spread over an unclear Timber.b level and Timber.d. Network failures in the praise callbacks and in setting the default park are logged at debug, so they blend in with ordinary trace output and are hard to filter. I want one consistent scheme: routine trace and response dumps at debug, and failure messages from those callbacks at error. This matters for reading logcat while diagnosing field problems, and for keeping the logging facade tidy. Behaviour the user sees must not change.

In FreshDetailActivity most logging goes through Timber.b. That covers JSON dumps of praise, favorite, follow and comment results, the Chinese click labels for praise, comment and collect, the screen width and height trace in the image pager, and the "图片太大" message when a page is taller than one and a half screen heights. The failure callback of the praise request logs httpError.getMessage() with Timber.d, next to printStackTrace and a toast. So a real failure sits at the same or a lower level than routine trace, which is backwards.

The b name is unclear as a log level. Timber's usual priority methods are v, d, i, w and e, and b is probably a project-level addition or alias. Either way, it hides what priority a message carries. I want every call site to say plainly how important the message is. Debug fits everything that was on b: they are developer traces and payload dumps, not warnings.

I keep the mapping mechanical so the review stays easy. Every Timber.b becomes Timber.d. Failure callbacks that already logged the error message at d move up to Timber.e. That applies to the praise failure here, the matching praise failure in HawkEyeDetailActivity, and the failure path in SetDefaultParkActivity. One failure callback in FreshDetailActivity, the one that dismisses progress and shows net_error_tip, currently uses b. Under this rule it lands on d like every other b call. I note it as a candidate to raise to e later, but I do not want to mix that judgment into a pure level cleanup. I am not touching the plain Log.e in LoginUtil's success handler or the printStackTrace calls. Switching everything to another logging style, or deleting the noisy dumps, would change more than this task asks for.

Nothing else moves. The toasts, bindDetail, the height clamping to screenWidth, and the LoginUtil branches that write PrefHelper.setHasCompany, the ec URL, DataApi.BASE_URL and DataApi.FILE_SERVER all keep their logic. Only the logger call changes, and the message strings stay byte for byte, including the Chinese text. The one edge to think about is the cost of the toJson() arguments. They are still evaluated eagerly at either level, so no behaviour shifts there.

The same substitution has to reach every caller of Timber.b, not only this file. That includes HawkEyeDetailActivity, SetDefaultParkActivity and the many calls in LoginUtil, and other files probably use it too. A project-wide search for "Timber.b(" should come back empty once I am done. If b is later removed from the facade, any missed site fails at compile time, which is a useful backstop, but I will not count on that.

For verification, a JVM test can plant a Timber tree that records the priority of each log call. It can then drive the praise failure callback with an HttpError and assert that one ERROR-priority entry carries the error message. A success path with a result that has result set to true should log at DEBUG and still reach bindDetail. Beyond that, a build and a quick logcat filter at the error level, while forcing a network failure, confirm that failures now stand out.